The file-leak transformer chooses which method visitor to use through a local named methodVisitor2, which says nothing about its role and reads like a typo beside methodVisitor. Give that local a clear name so the open/resource/close selection is easy to follow. Behaviour stays exactly the same.

Right now the method builds a MemberKey from owner, name and descriptor. It checks FileOpenVisitor.openMethods, then FileResourceVisitor.resourceMethods, then FileCloseVisitor.closeMethods, in that order. When one of them matches, it wraps the incoming methodVisitor in the matching visitor and stores it in methodVisitor2. If nothing matched, it returns the original visitor. The code works, but methodVisitor2 sits right next to the parameter methodVisitor, so it is easy to misread which one is returned. I'm renaming it to replacement, because that is what it is: the visitor that takes the place of the original when a key matches.

This is only a rename. I'm not reworking the control flow, for example into early returns. That keeps the open-over-resource-over-close order and its comment exactly as they are, and it matches the renames of ClockMethodVisitor and ServiceAnalyzer locals that go along with this one. No caller sees the name. The existing transformer tests should pass unchanged, and the key case to check is that an unlisted method still gets its original visitor back.